The activities in this lock-screen app pass raw numbers to Android APIs where named framework constants exist. Examples are window flags of 1024, a permission check against 0, Toast durations of 0 and 1, and SDK comparisons against 23 and 24. A reader has to remember or look up what each number means, and some files carry comments only to explain them. I want these calls written with the named constants so the intent is plain from the code. Runtime behaviour should stay exactly the same.

In the permission activity, onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar, and a comment notes that the same value is passed as flags and mask. Further down, the READ_PHONE_STATE check compares the result of ContextCompat.checkSelfPermission with 0. The toast that sends the user to the app details page uses a duration of 1. Each of these is correct, but only a reader who knows that 1024 is FLAG_FULLSCREEN, that 0 is PERMISSION_GRANTED and that 1 is LENGTH_LONG can see it.

I am replacing the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, which means importing WindowManager and PackageManager here. I considered keeping the numbers with more comments, but comments can drift from the code and the compiler does not check them. The named constants have the same values, so nothing changes at runtime. The comment about flags and mask still holds and stays. The permission comparison keeps its != form, so the branch that shows the toast and opens the settings page still runs whenever the permission is not granted and either a rationale should be shown or this screen has already asked.

The same cleanup has to go through the home, main, exit and first activities. That covers the fullscreen flags, the SDK checks becoming Build.VERSION_CODES.M and N, the Toast LENGTH_SHORT values, the soft-input and layout parameters on the dialogs, and Context.MODE_PRIVATE. Comments that only decoded a number can go. A test should confirm that each screen still opens fullscreen and that the phone-permission flow still reaches the settings page with a long toast.